Numeric settings show no value and can fail outright: the formatter builds a pattern with no conversion character, so any setting with a number and a unit breaks when it is displayed. Setting screens also have no common way to put a setting's value on a text view, either with its unit or as the plain number, or to show a setting's instruction and hide it when there is none. Values and instructions should appear consistently across screens.

The current `formatValue(Context, NumericalInterpretation, byte[])` concatenates "%.", the precision, and an empty string. That leaves a pattern like "%.2" that `String.format` cannot parse, because the conversion character is missing. Every numeric value with a unit therefore hits a formatting error before the unit from `LibraryResourceManager` is appended. The fix is to append "f", since `getUserDisplayableValue` returns a double and the precision is meant as decimal places.

Separately, I want small helpers that take a `Setting` and a `TextView` so screens don't repeat this logic. For the value, I rely on `InterpretationVisualizer.getVisualValue`, which already covers options, text and numbers. I don't branch on every interpretation type. Only when the caller asks for no unit, the interpretation is a `NumericalInterpretation`, and the value is non-null do I reformat the bare number with `Locale.getDefault()` and the same precision. A null value falls through to whatever the visualizer produces.

For the instruction, I treat an empty string like null and set `GONE`. Otherwise I set the text through `LibraryResourceManager.getText` and explicitly set `VISIBLE`, because recycled views may still be hidden from an earlier row. The binding layouts that should call these helpers still need a look.

Tests should cover:
- precisions 0 and 2 format without error and carry the unit;
- the no-unit path shows just the number;
- a null value does not crash;
- an empty instruction hides the view, and a real one shows it.